The reports screen, like several other screens, calls toString() on values that Cursor.getString already returns as a String. That call does nothing and adds clutter. Remove it so the cursor-reading code stays plain and consistent across the app. The bought/sold labelling must not change.

In the reports class, two places decide between "Bought" and "Sold" by reading the ACTION column with c.getString(c.getColumnIndex("ACTION")), calling .toString() on the result, and comparing it to "1". getString already returns a String, so the toString() call is redundant. It also adds nothing when the value is null: a null from getString would throw on toString() just as it would on equals(). Dropping the call leaves the behaviour identical, including the existing rule that any ACTION other than "1" shows as "Sold". I am not trying to fix that rule here.

I could flip the comparison to "1".equals(...) to tolerate nulls, but that would change behaviour, and it belongs in a separate decision. The same redundant pattern appears in the spinner-filling code in buyertransaction and clearbuyer and in the credential check in signin, so I am cleaning those at the same time. A test should confirm that rows with ACTION "1" still label as Bought and that other values still label as Sold.